When a container block such as the crate is broken, everything stored in it vanishes. The items should drop into the world as entities, like a vanilla chest, so players don't silently lose what they stored when they mine the block.

Right now BlockContainerBase only opens the GUI on activation and adds nothing for the moment the block goes away, so whatever the tile entity holds is thrown out with it. The fix belongs in func_180663_b, which runs while the tile entity is still in the world. There I fetch it with func_175625_s, and if it is an IInventory I hand it to InventoryHelper.func_180175_a to spill its stacks. Then I call super so the normal teardown still happens. I use the instanceof check so that container blocks whose tile entity is not an IInventory are simply skipped. The shelf uses an item handler instead of IInventory, so it probably needs its own handling elsewhere and is worth a look.

The crate test should put a stack in a slot, break the block through the player's interaction manager, and check the world's entity list. The expected count of EntityItem entities needs to allow for any stack already in the crate, such as the one at slot 44.